The generated serializers, this queue-add endpoint one included, are full of redundant casts. They cast decoded elements to their field types and cast a CompositeEncoder to CompositeEncoder. This noise makes the serializers harder to read and review. They should read cleanly with the same behaviour.

In the deserialize loop, the queueTarget element comes back from beginStructure.decodeSerializableElement with QueueTargetSerializer.INSTANCE and is then cast to QueueAddEndpoint.QueueTarget. In serialize, the result of encoder.beginStructure is already typed as CompositeEncoder, yet it is cast to CompositeEncoder again before being assigned to binaryEncoder. The second cast is a no-op. The first probably is too, because the serializer argument should already fix the element type, though I still need to confirm that QueueTargetSerializer is typed to QueueTarget. If it is not, dropping the cast breaks compilation. I am dropping the casts rather than restructuring the code, since binaryEncoder and the element order are otherwise fine.

The same cleanup goes across the sibling serializers, including the ones with nullable elements and ones that pass lazily fetched serializers. Those keep their (KSerializer) casts on the lazy values, because those still carry meaning. No runtime behaviour should change. A round-trip test should show that an endpoint with a queueInsertPosition and a queueTarget encodes and decodes to an equal value. It should also show that an unknown index still throws UnknownFieldException.